The shop search screen and the shop list screen use misleading variable names. The adapter for the shop results is called as if it held "hot requests". The list of companies is called as if it held goods. The response parameter is named after hot requests on one screen and service providers on the other. Local values have names like "aBoolean" and "string". Anyone reading or changing these screens has to work out what each thing holds. The names should say what they hold: shops, shop info, search text, an overflow flag. Behaviour must stay exactly the same.

In the search activity, the list behind the result RecyclerView is built as a DailyGoodShopAdapter over a List of DailyGoodShopInfo.DataBean.CompanyBean. Yet the adapter field is hotRequListAdapter and the list is goodsList. The onNext callback takes a DailyGoodShopInfo called hotRequEntity and copies its companies into a local called moreGoods. The names probably came over from a screen that showed hot requests or goods. Here they describe the wrong thing, and they sit right next to hoteSallList and hotRecGoodsAdapter, which do hold recommended goods. That closeness is the real hazard: a reader can easily mix up the goods-recommendation adapter with the shop-results adapter.

I am renaming to shopListAdapter, shopList, shopInfo and moreShops. That keeps the "shop" noun already used by the type names DailyGoodShopAdapter and DailyGoodShopInfo. I considered a broader cleanup, such as fixing "hoteSall" or renaming goodsListRlv to match. I am leaving those out so the change stays a pure rename of the things that are actually wrong. goodsListRlv is a view reference and probably matches a layout id, so renaming it would reach into resources.

Two locals in the same file are also worth fixing. In the OnGlobalLayoutListener, the result of recentlySearchRlv.isOverFlow() goes into a Boolean called aBoolean. It becomes isOverFlow, which matches the method it comes from. In the editor action handler, the trimmed text goes into a local called string, which becomes searchText. Both are used only within a few lines, so the renames are contained. The comment in onNext mentions goodsList by name, so it has to change to shopList or it will point at nothing.

The shop list activity has the same adapter field named hotRequListAdapter. Its onNext parameter is serviceProviderInfo, though the type is DailyGoodShopInfo. I am renaming those to shopListAdapter and shopInfo as well, so the two screens read the same way. That parameter appears many times inside onNext, including inside the anonymous MZHolderCreator. Every use has to move together, and the parameter needs to stay effectively final for that capture to compile. I am leaving mList alone there, since it does not claim to be anything wrong.

Behaviour must not change, so I am checking that the logic is identical. In search, page 1 clears the list. Then a non-empty company list is appended and handed to the adapter. On page 1 an empty result shows emptyRl and sets the adapter data to null; on later pages it calls hideEmptyLayout. Load more is enabled whenever the response is non-null. On the shop screen, load more depends on the company list being non-null and non-empty. The renames must keep these differences as they are. The hanbaocheng111111 log tag is left unchanged.

There is no new behaviour to test. The meaningful checks are that both activities compile and that the flows still act as before. That means searching, paging with load more, an empty first page, and the banner on the shop screen with zero, one and several items. A search of only spaces should still show the "请输入筛选内容" toast and send no request, confirming the searchText rename did not disturb the trim-then-check order.